The network classes for cable, terrestrial, DTMB, ATSC and satellite test the "no local network ID" state and the executor's success code using the raw literals -1 and 0. Readers have to guess what those numbers mean. Replace them with shared named values so every class expresses the same checks the same way.

In Cable, createMultiplex builds a LocalDVBCChannelDot only when mLocalID is not -1. It keeps that object only when addTP returns 0. createTmpMultiplex has the same -1 guard but never calls addTP. The comments say what -1 and 0 mean, but the code itself does not. The same literals appear in Terrestrial, DTMB, ATSCT, ATSCC, Satellite's addTP check and DVBCNetworkImpl's editDeliverSystem result check. I will swap them all at once for DELIVER_ID_IVALIDATE and CMD_RETURN_VALUE_SUCCESS. I'll keep the existing constant spelling rather than adding another name.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. I need to confirm the values are -1 and 0 and that they are reachable from these subclasses, probably through a shared base class or interface. Tests should pin that a -1 ID gives null from both create methods, a nonzero addTP result gives null, and a 0 result returns the multiplex.